Several screens build views in code and pass bare integers where Android defines named values: -1 and -2 for layout sizes, 1 for the dip unit, and raw gravity, visibility and flag numbers. Readers have to decode these, and comments try to explain them. The wanted outcome is that these calls say what they mean, and that no behaviour or layout changes.

In DoctorPhoneAskSelectTimeFragment, each time row is inflated from cell_phone_time. It gets LayoutParams built from -1 and a height of TypedValue.applyDimension(1, 45.0F, …), and a comment above explains that 1 is DIP and -1 is the parent's width. The divider after it also uses -1 for its width and 1 for its height. I plan to swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and swap the unit 1 for TypedValue.COMPLEX_UNIT_DIP. These are the framework's own constants with the same values, so the compiled result is unchanged. The divider's height of 1 is a real pixel count, not a constant, so it stays as it is.

The same cleanup runs across other classes. Those include FamilyDocPayActivity (Calendar.DATE, RESULT_OK, Gravity.CENTER, View.VISIBLE), ProblemDetailActivity361 (the reorder-to-front flag and Toast.LENGTH_SHORT), ClinicProblemsActivity and ThankDoctorMessageListFragment. Where a comment only decoded a number, I trim it, and I keep the parts that still explain intent. Where a named constant such as Gravity is used, the file needs the import. No new test is needed beyond checking that the screens lay out the same as before.